The SOAP client base class is harder to read and maintain than it should be. Each of the five call paths stores the response value in a throwaway local only to return it on the next line. The default timeouts are set from bare numbers (20000, 5000 and 10000) whose meaning is not obvious where they are assigned. The default values need descriptive names, and the redundant locals should go, with behaviour staying exactly the same. The EPOS transaction client has similar noise, such as a misspelled file variable and an oddly suffixed registry name, and should be tidied the same way.

Right now every request method in `SOAPClient` ends the same way. It takes `response.getReturnValue()` into `result`, casts `result.getValue()` to `APIResponseParameter` into a local `aprm`, and returns `aprm`. The local adds nothing: no null check, no logging, no second use. So I can return the cast expression directly in all five places. The cast, and any `ClassCastException` it might throw, still happens inside the same try block. The existing `SOAPException` and `MalformedURLException` handlers, including the `secs[15] + methodName` message, are untouched. That means error behaviour does not move.

The setup code at the end assigns `timeout = 20000`, `quickTimeout = 5000` and `longTimeout = 10000`, then calls `loadTimeouts()`. These are fallbacks that `loadTimeouts()` may override, so giving them names makes that role visible. I'll use `TIMEOUT_FALLBACK`, `TIMEOUT_DEF80S` and `TIMEOUT_LONG`. The constants must hold exactly 20000, 5000 and 10000 respectively, or this stops being a pure refactor. Their declarations are the part to double-check. The name `TIMEOUT_DEF80S` is unclear as written, so the quick-timeout constant's name needs care at its declaration. Keeping the assignment order before `loadTimeouts()` matters, so loaded values still win.

In `EPOSTransactionClient` I'm renaming `mappingRegistry2` to `mappingRegistry` in its declaration and every `mapTypes` call, and `prepertiesFile` to `propertiesFile`. One thing still needs a look: whether `SOAPClient` or anything else already declares a `mappingRegistry` that the new static field would shadow, and whether other references to the old name exist. A test should pin down that, with no timeout configuration present, the three timeouts come out at the old values, and that a mocked response still returns the same `APIResponseParameter` instance.